When a Shorts overlay stream, such as orientation or player mode, or a presenter's state-change stream fails, the error goes to a generic handler with an unclear name and unclear behaviour. Such failures should be logged with a message saying which kind of stream ended, so the end of a stream can be diagnosed. The overlay's "share the latest combined value" stream should also read as one clear operation.

In `ReelOverlayView`, the orientation subscription made on playback entry passes `new Handler2(10)` as its error callback. The same generic handler, with ids 10 and 5, is used across the overlay holder's subscriptions and the presenter's state-change subscription. From its name I can't tell what `Handler2` does with an error, and it is probably shared with unrelated ids. I'll add a dedicated error-handling consumer keyed by the same integer cases. Case 5 logs "state change stream failed", case 10 logs "reel overlay stream failed", and any other id throws `UnsupportedOperationException`, so a wrong id fails loudly instead of hiding the error. Keeping the numeric ids means every call site changes only its class name, including the ones in `ReelWatchOverlayHolder` and `ControlTask`. The other `Handler2` ids that still exist elsewhere need a check before that class can go.

While I'm in this file, I'll replace `keepLatest().replayShared()` on the merged `combineLatest4` stream with a single `shareLatest()` call. The scale config subscribes late, so it must still get the last combined value. I also need to confirm that `shareLatest` exists on `Observable2` with the same replay semantics. The interaction logger gets an explicit `DataSource` cast, which `getInteractionLogger()`'s return type probably requires. Tests should check that case 10 logs and does not rethrow, that an unknown id throws, and that a late subscriber to the merged stream receives the most recent value.